The coupon screen test checks only that tapping a coupon opens the detail page. It never checks the amount, so a doubled "NT$" prefix in either the list or the detail could slip by. Pin down what each view displays.

The test in CouponFragmentTest finds the "童裝 NT$50 折價券" row and taps its coupon_title. It then checks that navigation lands on couponDetailFragment and moves on to the store-employee dialog. Nothing confirms what amount text the row or the detail shows. The two screens format the amount differently. The row's coupon_use_number should hold the bare number "50". The detail puts its own "NT$" in coupon_background_icon and the number in coupon_money_number. If either side adds or drops the prefix, the test still passes today.

I'll add two assertions. Before the tap, the row's coupon_use_number text should equal "50", found through the row's parent like the title. After navigation, coupon_background_icon's text followed by coupon_money_number's text should read "NT$50". Checking the joined string on the detail pins the visible result without caring how the prefix is split, and a short comment explains the different formats. No production code changes here.